The card reader payment dialog has a few local names that mislead anyone reading the code. `merchantBusinesses` holds one `Business` (the logged-in admin's `selected_business`), yet its name is plural. The internet discovery configuration is called `configuration1`, which says nothing about its purpose. The list of discovered readers whose serial number matches the stored card reader is called `desiredReader`, which is singular although it is a list. I want these to read accurately so the discovery, connection and payment-intent code is easier to follow. The dialog's behaviour must not change.

The fragment keeps a private `Business` field, `merchantBusinesses`, set at declaration from `MyApp.getInstance().myPreferences.getLoggedInAdmin().selected_business`. Three places read it. The first is the `Terminal.initTerminal` call, which passes its `id` into `CustomTokenProvider`. The second is the payment intent parameters, which use `s_account_id == null` to choose "merchant" or "connect" for `transaction_type` and also send its `id` as `business_id`. The third is the capture parameters, which send the same `business_id`. In every case it is a single business. The plural name makes a reader look for a collection that does not exist.

The discovery code has the same problem. It builds an `InternetDiscoveryConfiguration` from `cardReader.s_location_id` and `isSimulated`, stores it in `configuration1`, and passes it straight to `discoverReaders`. The number suggests a second configuration somewhere, but there is none. Inside `onUpdateDiscoveredReaders`, the non-first-reader branch loops over the discovered readers. It collects every reader whose serial number equals `cardReader.serial_number` (lowercased with the default locale, and only when both are non-null) into a list named `desiredReader`. It then connects to the first match, or shows the manual reader list if there is none. The singular name hides that the list can hold several matches and that only the first one is used.

I am only renaming: `merchantBusiness`, `discoveryConfig` and `matchingReaders`. Each name describes what the value is. I considered going further, for example pulling the serial-matching loop into a helper that returns the first matching reader, or turning the field into a getter that reads preferences on demand. Both would change behaviour or structure. A getter would also change when `selected_business` is read: today it is read once, when the fragment is constructed. I want this step to be a pure naming change with nothing to re-verify at runtime, so the logic stays exactly as it is.

The field is private, so every reference lives in this class. I need to update all three uses: the `initTerminal` token provider argument, the `transaction_type` and `business_id` entries in the payment intent map, and the `business_id` in `getCapturePaymentIntentParams`. The two locals are confined to the discovery method and its anonymous `DiscoveryListener`. That covers the `add`, the `isEmpty` check and the `get(0)` passed to `connectReader`. The map keys sent to the server ("business_id", "transaction_type", "amount", "currency") stay untouched, so the request shape does not change. The explanatory comments already describe behaviour rather than variable names, so they need no edits.

There are few edge cases, because nothing executes differently. The null-serial guard keeps the same conditions. The matched list is still consumed only through its first element. `cardReader.s_location_id` is still what goes into both the discovery configuration and `connectReader`. I should make sure the new names do not shadow anything in the listener's scope. `matchingReaders` does not collide with the `readers` callback parameter, and `discoveryConfig` is new in that method.

For verification, the main check is that the project compiles with no leftover reference to the old names. Beyond that, any test should show that the outgoing parameter maps are unchanged. For a business with a null `s_account_id`, `transaction_type` should be "merchant", otherwise "connect", and `business_id` should equal the selected business's id in both the intent and capture maps. Discovery with a matching serial number should still connect to the first matching reader. With no match, the reader list should still be shown.